The nested category list (docs, ebooks, archives) is out of step with the reworked file list adapter and fragment. Taps to select or deselect a file, and long presses to open one, need to reach the fragment again. Without that the list cannot be used to pick, send or delete files.

Right now NestedFileController builds a fresh FileListAdapter from activity.currentFiles and attaches it to the recycler view. It then registers the fragment through setListener and setListener2. The adapter now exposes two named callback types, FileOpenListener and FileSelectionListener, set through setOpenListener and setSelectionListener. The old calls no longer match. I keep the same wiring and only switch to the new setters, with the fragment as both listeners. The adapter's click handler quietly returns when selectionListener is null, so a missed registration would leave every tap dead with no error.

The controller also keeps the fragment in a private `activity` field. Background work, probably jobs like the delete job that reads `task.activity`, needs the fragment through its scope. I make the field public instead of adding an accessor. A test should check that after the controller sets up the list, both adapter listeners are the fragment. In recent-sent mode a tap should go to onItemChecked, otherwise to onSingleItemChecked.